The private Sounding Board message list keeps the value it passes to getSbMessages, just before the page number, in a constant whose name calls it a total page count. The value is really a per-request page size, as the literal 20 in the public list shows. Readers of the paging code are misled. The name should say what the value is, and the public list's comment should match it.

SBPrivateFragment stores 20 in a private static final int named TOTAL_PAGES. It passes that to getSbMessages in the slot just before currentPage. SBPublicFragment passes a literal 20 in the same slot, and its comment points back to TOTAL_PAGES. That slot sits right beside the page number and holds the same fixed value for every request. So it is probably the number of items per page, not a count of pages. Calling it TOTAL_PAGES invites someone to compare currentPage against it as a last-page bound, and that would be wrong.

I'm renaming it to PAGE_SIZE and leaving its value and its place in the call as they are, so the request is unchanged. The existing Javadoc already describes the constant only by its position, so it still fits. I'm not pulling the public fragment's literal onto a shared constant here. That change goes beyond a rename, so I'm only updating its comment to name PAGE_SIZE. Nothing about behaviour changes. A test would only need to confirm that the private list still requests the same URL parameters.